The ad providers treat the load listener as optional. Their loadAd and prepareInterstitialAd overrides accept a nullable AdLoadListener, and a comment says that a null listener just drops the result. The shared interface these overrides implement is being tightened, and every load is meant to report its outcome to someone. The native AdMob provider's signatures, and their comments, should require a listener, matching the banner and DFP providers.

Today AdMobNativeAdProvider.loadAd and prepareInterstitialAd take `listener: AdLoadListener?`. The NativeExpressAdView's AdListener forwards failure through `listener?.onError()`. The comment above that call says both outcomes reach the listener only through these callbacks, so a null listener ignores the result. The banner and DFP providers make the same move to a non-null AdLoadListener. So the overridden declarations probably change nullability at the same time, and the overrides have to follow or they won't compile as overrides.

I will make both parameters non-null. I will also drop the part of the comment that promises silent handling of a null listener, and keep the point that results arrive only through the callbacks. The `listener?.onError()` safe call can stay; on a non-null type it is harmless, though the compiler may warn. I'll still check the rest of the class for other safe calls on the listener. Any caller that passes null now fails to compile, so I need to look at the call sites across the project and the test doubles that subclass this open class. A test should show that a load failure calls onError on the supplied listener and a successful load reports success, for both the view and the interstitial paths.